In the recent-opponents list, rows get mixed up when a user has no score. A recycled row keeps showing the previous user's points, and once a scoreless row hides the category icon and name, that row never shows them again for users who do have a score. Worse, tapping a scoreless row crashes instead of choosing that opponent. The list can show scoreless rows, so choosing one should work too. Each row should show only its own user's data. Tapping any real row should set that user as the opponent and return OK.

In getView of BuscarUsuariosRecientesAdapter, the points text is set only when "puntos" is present. With no else branch, a recycled view keeps whatever text it had. The category block has the same flaw. When strPuntos is null, imgCat and cat are set to GONE. When it is present, the image and text are set but visibility is never restored, so a row that was hidden once stays hidden. The fix is to make both paths set every view they touch. That means clearing puntos when the score is missing, and setting imgCat and cat back to VISIBLE in the score branch. I could instead skip view reuse, but the adapter already recycles views and only needs to write every field on every pass.

The click handler is the real crash. For any row not marked "EMPTY" it builds a UsuarioBean from Integer.valueOf(item.get("puntos")). A row that getView renders without a score therefore throws there. Since the display explicitly allows a missing score, the selection path must allow it as well. I'll use StringUtil.parseInt, which gives -1 for a missing value. That keeps the bean's int field and avoids inventing a fake score of zero. "id" still has to be an integer, and the "EMPTY" row still returns result code 1. Both rules stay as they are.

While building the bean I also need to check the Facebook id key. The handler reads "idfacebook", but the row maps probably carry "id_facebook". If so, the opponent has always lost its Facebook id. I want to confirm against where the rows are filled before switching the key to "id_facebook". A non-null but non-integer "puntos" still throws in both getView and the old parse path. The comments say a present score must be an integer, and I'm leaving that contract alone.

For the test, JugadoresTest already opens BuscarOponenteRecientesActivity, checks one row, taps "Luis", and asserts that the opponent id and RESULT_OK come back. I'll remove "puntos" from that row's map before the tap. That pins down that a scoreless row can be chosen without crashing and still sets the right opponent. A test for recycled rows would need to bind a view first with a score, then without, then with again, and check the text and visibility each time. That is worth adding if the harness makes it easy.